The RecommendTopFragment code uses throwaway local names that make it harder to read. The zero-height ListView header is called `empty`. The premiere/year label built in the adapter's getView is called `s`. In the watch-adding flow, a parsed count and an error's code and message are stored in single-use locals (`i`, `code`, `message`) just to be passed on or printed. I'd like this tidied so the names say what the values are and pointless temporaries go away. The screen must behave exactly as it does today: same header, same date text, same saved watch count, same error output.

The code works but reads poorly in three places. In onCreateView a plain View is made and given the background colour and a zero-height AbsListView.LayoutParams. It is then added to lvWatch as a header, and it is named `empty`. That name is easy to confuse with the ListView empty-view idea, and llContentNull is nearby, so the two could be mixed up. In getView, a String `s` is given the premiere, or the year, or "未知年份", and is then written to holder.mDirecter. In the watch-saving path, `i` holds the parsed "count" only until watchContent.put("watchCount", ...) uses it. In the save callback's failure branch, `code` and `message` exist only to be printed.

The fix is purely local naming and inlining. I'll rename the header to `headerView`, because it is a header view even at zero height. The existing comment about position offsets stays next to it. I'll rename `s` to `dateText`. It ends up in a field called mDirecter, which is odd, but renaming that holder field would spread past this cleanup, so I leave it. I'll consider turning the if/else into a Kotlin expression, but I'll keep the declare-then-assign structure. That way the branch logic is visibly unchanged. For `i`, `code` and `message`, inlining Integer.parseInt(...) into the put call and printing e.code and e.message directly reads more plainly than adding better names.

Edge cases are about keeping evaluation identical. The parse still runs only in the else branch, after the null check on getString("count"). So a non-numeric count still throws the same way, and a null count still stores null. Printing e.code before e.message keeps the output order. The `!!` on movie and on getString stays where it is. Nothing else needs to change. All these names are local, and no other file depends on them.

No new behaviour needs tests. A check that confirms nothing regressed would load the list and see the header adds no visible height. It would confirm the date line shows the premiere when present, then the year, then "未知年份". It would also add a watched item with and without a count and check the stored watchCount. A manual pass on device is probably enough.